The viewfinder overlay can crash with a ConcurrentModificationException, or draw from a half-updated list. This happens when the decoder thread reports a possible result point while the UI thread is drawing the current and previous point sets. Drawing and adding points should never interfere, so the scanner screen stays stable during scanning.

In onDraw, the view takes snapshots of the point collections into currentPossible and currentLast. It then iterates over them with no lock, while addPossibleResultPoint, probably called from the decoding thread, adds to possibleResultPoints inside a synchronized block on that collection. The iteration therefore holds no lock that matches the writer's, and an add during a for-each can break the iterator. To fix this, I wrap each drawing loop in synchronized on the very collection it iterates, currentPossible or currentLast. That way it shares a monitor with any writer that locks the same object.

There is a second, subtler hole. addPossibleResultPoint reads the possibleResultPoints field twice, once for the lock and once for the add. If onDraw swaps the field between those two reads, the thread can add to a collection it did not lock. Reading the field once into a local and using it for both steps keeps the lock and the target the same, which matches the intent stated in the existing comment. Synchronizing whole methods would instead hold a lock across rendering and would still not tie the lock to the specific collection instance. A test should run concurrent adds while drawing repeatedly and check that no ConcurrentModificationException is thrown.